The cancel-success screen in the FAQ care flow does not compile. Its navArgs import points to a package the function does not live in for fragments. Its device refresh loop also does not accept a device list that can be null. The screen should build and refresh devices as before.

In FaqCareCancelSuccessFragment, initData launches a GlobalScope coroutine that calls FaqCareConfig.handle.refreshDevicesSubscriptionUseCase() and loops over the result. It matches the first device by serial number and copies its subscription fields onto args.device; with no match, args.device is left unchanged. The loop iterates the result directly, which fails now that the use case probably returns a nullable list. The navArgs delegate is imported from androidx.navigation, but for a Fragment it lives in androidx.navigation.fragment.

I correct the import and iterate devices.orEmpty(), which is the pattern FaqCareManageFragment uses for the same call. A null result then behaves like an empty list, so nothing matches and args.device stays unchanged. That avoids a crash or a separate null branch. A test should cover three cases: a null result leaves args.device unchanged, a matching serial copies its fields, and only the first match applies.